The cart list adapters talk to CartFragment through a callback whose member names do not match what the fragment offers. The code refers to fragment.cartRows, fragment.selectAllCheckBox, onCheckStateChanged, onGoodsChecked, onUpdateError and onRequestError. The fragment and its callback use other names, and the cart does not compile. The shop adapter, the goods adapter and the request callbacks should all use one consistent callback and fragment contract, so the cart builds and select-all and error handling work again.

In manage mode, the shop checkbox handler in ShoppingPackageAdapter reads the fragment's row list as cartRows. It hands that list back to cartAdapter.rows and sets select-all through selectAllCheckBox. Outside manage mode, after sending updateGoods, it reports the new state through onCheckStateChanged. The fragment actually exposes rows and selectAllBox. Its callback needs a single vocabulary across all adapters: a fragment reference, onSelectChanged for selection and onError for failures. Callers had drifted to other names (cartFragment, onGoodsChecked, onUpdateError, onRequestError), so they do not line up. I am settling on the names the fragment already uses for its fields, rows and selectAllBox. The callback gets fragment, onSelectChanged and onError, and every caller moves to those. I won't add aliases on the fragment, because that keeps the inconsistency alive.

In this file the rename must leave the logic alone. The null check on the row list still records and skips. cartAdapter.rows still gets the fragment's list before notifyDataSetChanged. Select-all stays isChecked && uncheckedCount <= 0. FencePage, CartNumCallback and PackageRequestCallback need the same renames, and the fragment's adapter field becomes a ShoppingPackageAdapter. Other users of the old names probably exist and still need a look. A test should check that ticking a shop box in manage mode leaves select-all on only when no goods remain unchecked. It should also check that an update failure reaches the fragment's onError.